The marketing use cases each take the repository as a constructor argument, so every Koin registration and any direct construction has to pass it explicitly. We want each use case to obtain the shared MarketingRepository on its own and to be constructed with only its error and cache managers.

Today the Koin module builds GetPromotionDetails, GetPromotions, GetPromotionFilters, GetVehicleLowestPrice, GetPromotionVehiclesFiltered, GetVehiclePromotion and GetActivePromotion with an explicit get<MarketingRepository>() followed by two further get() calls for the error and cache managers. GetPromotionVehiclesFilteredByQuery already takes only two arguments. I want all the marketing use cases to match that shape. Each class implements KoinComponent and resolves the repository through a lazy inject(). Its constructor then keeps only the ErrorManager and CacheManager, which are passed on to ApiUseCase. The repository stays a single, so every factory instance still shares one MarketingRepositoryImpl.

The factory lines drop to two get() calls. Because inject() is lazy, the repository is resolved on first use in executeAPICall and not at construction. A test should create each use case through the module and confirm that a call reaches the shared single repository. Other call sites that construct these classes by hand, tests for example, probably still pass three arguments and need a look.